When a field on the email step or in password settings shows an error, people using a screen reader do not reliably hear it. The message appears visually, but nothing reads it out when it changes. The error should be spoken as soon as it appears or changes, without a second visible copy being drawn and without any noise when there is no error.

Today each of these screens draws the error text itself, through TextComponents.Text and only when the value is non-null. It then passes the same nullable value to ComposeComponents.StatusMessage. I still need to look at what StatusMessage does with it, but it probably is not a pure announcer, since it is used for status text generally. The comment above the error block also points at an unclearly named PathNumberReader.m. I want a small composable that draws nothing and hands the text to the view's announceForAccessibility. It should run inside a LaunchedEffect keyed on the text, so the error is read once per change and never on every recomposition. Adding an announce path to StatusMessage would instead change every other caller.

The two error sites in ScreenContentLambda and the two in PasswordSettingsLambda all switch to ErrorAnnouncement, and the stale comment gets fixed. Edge cases: a null error announces nothing, clearing an error stays silent, and setting the same message again does not re-announce. A test should check that exactly one announcement with the exact text happens per distinct non-null value, none happen for null, and no extra text node appears.